Promotion screens misbehave when the network drops. In the full-reduction goods list, if fetching the next page fails, the list does not recover cleanly: the load-more state may stay on, and a later retry may not bring back the page that failed, so goods get skipped. Trying again should fetch that same page. Separately, on the full-reduction and seconds-kill goods detail screens, tapping comments, buy or share before the goods have loaded should do nothing. Today those taps may act on data that isn't there, when the screen should simply stay open and usable.

The plain goods list and its detail screen have the same two problems, so I am fixing the promotion screens alongside them and covering them with matching tests. In FullReductionGoodsListActivity, load-more probably advances its page counter when the request starts. On failure it probably leaves the counter advanced and never tells the BGARefreshLayout that loading has ended. The refresh layout then stays in its loading-more state, and the next pull asks for the page after the one that failed.

The fix I want is for the failure path to undo what the start of the request did. The page number goes back to the page that failed, and the layout's loading-more state is ended. Another option is to advance the page only after a successful response. That is cleaner, but it means touching every place that reads the counter. I will pick whichever fits how this activity is written, and I still need to check which one that is. Either way, the outcome to pin down is the same. After a failed load-more, the layout is no longer loading more, and a second attempt appends exactly the missing page.

For the test, I add eight reductions for goods 7 to the test server's store and open the list. I wait until the adapter holds 10 items, which is the first page. Then I take the server down, call beginLoadingMore, and let the request fail through awaitRequests. I bring the server back and idle the main looper for one second, so any delayed end-of-loading work has run. I then assert isLoadingMore is false. A second beginLoadingMore must bring the count to 11, meaning the following page arrived rather than being skipped. The GoodsTest version of this sequence lives in a private helper there, so I write it out inline in PromotionsTest. I also need imports for BGARefreshLayout and Duration.

On GoodsDetailsMJActivity and GoodsDetailsMSActivity, the click handlers for rl_comment, iv_share, and btn_buy on the MJ screen probably read fields of the goods model that only arrive with the detail response. If the request failed or hasn't returned, those fields are null. The handlers then either throw or start an activity or dialog with empty data.

I will guard each handler so it returns early while the details aren't loaded. I prefer that to disabling the views and re-enabling them on success. Disabling has to be kept in sync with every load path, and it is easy to forget on failure. The guard sits right next to the code that would read the missing data.

The detail tests log in, take the server down, and build the activity with the intent extras the screens expect: id and goodsId for full reduction, goodsId for seconds kill. They wait for the failed request and then click the buttons. The tests assert that no activity was started and that no dialog was shown, and simply reaching those asserts shows the clicks didn't throw. The MS screen test leaves out btn_buy; I will check that button's path separately rather than assume it is already guarded.